The image loader has too many overlapping entry points: several load variants, a clear helper, and a progress-bar-specific load used only by the announcement dialog. It should shrink to a small core, and every caller should keep its current behaviour. In particular, the announcement image should still show a spinner while it loads and hide it once loading ends.

Today the announcement dialog hands `imageUrl`, `progressBar` and `fullImageView` to `loadWithProgress`, so the loader owns the spinner's visibility. As the facade is trimmed, that progress-aware helper goes away. The other holders already move their `load`, `loadImage` and `loadThumbnail` calls to the placeholder variant, and their `clear` calls to Glide directly. So the dialog has to manage the spinner itself. I show `progressBar` before starting the load, then use the callback-based load with placeholder 0, meaning no placeholder, and hide the bar in `onSuccess`. I reference `LoadCallback` by its full `com.fe.calroro.util` name, probably because the plain `ImageLoader` here resolves differently, so that needs a check.

The main edge case is failure. The bar must be hidden in `onFailure` too, or a broken URL leaves it spinning forever. The callback may also fire after the dialog is dismissed. That probably only touches a detached view, but it is worth a check. A test should show that the bar is visible while loading and gone after both success and failure.